When an audio message is retried, it is marked as sending, but its stored failure reason is reset to 0. The other retry path keeps the caller's reason. Audio retries should also keep the caller's reason on the row, so both paths record retries the same way.

In sendAudioMessage, a retry with localMessageId >= 0 calls updateSendStatus(ownerUid, localMessageId, 0, 0, ""). This marks the row as sending and overwrites the stored reason with 0. The branch that follows still reads the caller's sendFailedReason to choose between repeating only the api call (-3 / -2) and repeating the upload (-1). The other send method, around line 503, passes sendFailedReason through, and its comment points out that the audio path differs. So the persisted row no longer matches what the audio path is actually retrying. The fix is to pass sendFailedReason into updateSendStatus instead of 0, and to update both comments so they describe the two paths as matching.

One edge case stays as it is. A reason other than -1, -2 or -3 still sends nothing and leaves the row at status 0, but after this change the row keeps that reason rather than 0. A test should retry an audio message with reasons -1, -2 and -3 and check that the row holds status 0 together with the given reason while the send is in progress.